The trip-tracking action still depends on the ThreeTen backport just to wrap millisecond values as durations for sleep, resume and pause times. It also builds its warning notification on a channel ID tied to the old "pl.taltaza" package prefix. We want this action to use the app's own duration type and a channel ID that no longer carries that prefix. This helps retire the backport library and the old identifiers without changing the values the action emits.

When a current trip exists, the action takes tripDuration as endTime minus trip.timestampStart and gets the pause time from trip.pauseDuration(endTime). It then pushes three values. sleepTimes gets tripDuration minus the sleep duration. resumeTimes gets tripDuration minus the pause duration. owner.pauseTimes gets the pause duration. All three are built with org.threeten.bp.Duration.ofMillis. The plan is to swap that import for app.time.Duration and call its fromMillis factory. The arithmetic stays exactly as it is, so only the wrapper type changes. I am not adding a conversion layer, because keeping both types would leave the backport in place. Everything that subscribes to sleepTimes, resumeTimes and pauseTimes then receives the new type, so those consumers probably need the same change. I still have to check each one. I also need to check how fromMillis treats a zero or negative millisecond count, since a pause or sleep span could be longer than the elapsed trip time.

The warning builder will pass the channel ID "pl.example.motolog.WARNING_NOTIFICATION_CHANNEL_ID". On newer Android, a notification posted to a channel that was never registered is dropped. So this ID has to match wherever the channel is created. The prefixes used in related services still need a look so they stay consistent. A test should check the comment's example: a resume time of 480000 ms and a pause time of 120000 ms should come out as 480000 and 120000 ms. It should confirm that pauseTimes receives nothing in the no-trip branch, and that the builder uses the expected channel ID.